Several UI tests repeat the same inline expression to wait for the currently showing popup window. It appears at least in the login test's phone-history step and in the hospital doctor filter test. This duplication is noisy and easy to get wrong. Tests should obtain the shown popup through one shared test-support helper.

Right now LoginJobsTest waits for the phone-history popup by calling waitFor with a lambda. The lambda reads shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow and keeps it only if isShowing is true. HospitalAndDoctorTest does the same thing for its filter popup. The two copies are identical apart from the description string, so they could drift apart. AppTestSupport already has small lookups like shownDialogWith and latestToast, so a popup lookup belongs there too.

I'll add shownPopup(what) to AppTestSupport. It wraps that exact waitFor call and returns the non-null PopupWindow, so the description string still ends up in the timeout message. Both call sites will use it. In LoginJobsTest the waitFor import is probably unused after this, so I'll swap it for shownPopup, after checking that nothing else in the file still calls waitFor. The isShowing filter stays, so a popup that was dismissed earlier is still not returned. The behaviour doesn't change, and the existing tests passing again is enough to check it.